The e-supermarket purchaser arrival-process pending-item service writes its wait-done code "3033" as a bare string literal in two places. Like the sibling pending-item services, it should read the code from the shared pending-item constants. Then the registered code and the query's item code stay in step and are defined once.

Right now UocProPurchaserArrivalProcessEsWaitDoneServiceImpl returns "3033" from getWaitDoneCode. It then passes the same literal again to setItemCode on the EncapEsQueryReqPropertiesBO it builds for the ES query. The two copies have to agree, because the code the service registers under should be the item code it queries with. Nothing enforces that, and anyone grepping for the code has to know the magic number. The other wait-done services, such as the arg and un-arg arrival-process ones, have the same problem. So I'm switching them all to named entries in NotifyPendingConstant.

For this service I'll use one constant, ES_PRU_ARRIVAL_PROCESS_WAIT_DONE, in both spots rather than a local field, so the code lives beside its siblings. It must still hold "3033" so the registered code and the query item code don't change. I need to check that the constant exists in NotifyPendingConstant with that value. A test should assert that getWaitDoneCode returns "3033" and that the item code set on the query properties equals it.